When the device rotates while the gallery is open from the photo screen of the closed-deal form, that screen is recreated. The photo picked then still has to come back to the form and show as selected. Nothing checks this today, so losing the photo could go unnoticed.

The closed-deal tests pick a photo through a shared helper in DealTestBase. Today pickPhoto taps the row, takes the started SelectPhotosActivity, opens the gallery from its dialog, feeds a picked image back to that same instance, and saves. No test recreates the photo screen between opening the gallery and getting the result, which is what a rotation does. So I can't tell whether the picker's state survives recreation. That state is probably which row was tapped, or a pending request kept in a field.

I'll give the helper an overload that builds SelectPhotosActivity through an ActivityController from the form's started intent. It can then call recreate() after the gallery intent is captured and deliver the result to the new instance. The old two-argument form passes false, so existing callers behave as before. The new test in ClosedDealJobTest logs in, opens DealFillCloseOrderActivity, and picks for R.id.text_dealsignpic with recreation. It then asserts that the row reads "已选择图片". If the recreated activity has lost its state, the photo won't reach the form and this assertion fails. The matching upload and ID-card screens get similar recreation tests elsewhere.